Issue 11 collects several defects in how queries are built and read back. Values that contain a single quote or a backslash, and timestamps with milliseconds, should reach the database unchanged, both in SQL text written out and through prepared statements. A joined query should keep a row whose key value equals a key of the joined handle. Repeated calls that fetch further pages should continue from the right result position. Each case currently risks wrong or missing rows, or failing SQL, for ordinary data such as the name "D'Arcy". The query tests should pin all of these down.

The query tests cover filters, paging and joins, but only with harmless data. No person name holds a quote or a backslash, and no timestamp has a fraction of a second. In the join test, no address id is equal to a person id, so the current expectation of "[Graz, Wien]" never exercises a clash between the keys of the main and the joined handle. The paging test checks the blocks for a window of JDBC rows 1 to 3. It does not check where a DBQuery stands after it fetches more results.

Each gap matches a place where issue 11 reports trouble. When a value is written inline, a quote or backslash has to survive escaping and the milliseconds of a Timestamp have to survive formatting. When two handles in a join have equal key values, their rows can probably be merged or dropped. The cache key in DBCache is built by joining the where values with commas, so different value lists can produce the same key. That key is being changed to prefix each value with its length, and the new data should run through that path. I still need to check how the inline value builder escapes strings before I rely on it.

I will only extend the existing tests and add no separate fixtures. I insert a person "D'Arcy \" through DtoHandleUtil. I then query the name with a wildcard filter "D'*" on a plain connection and with an exact FilterValue, and both must return exactly that name. For timestamps, I use 86400005 ms, which is one day plus 5 ms. I assert that getValueForInnerSql ends with ".005'}", so the escaped literal keeps its milliseconds. I also test the prepared-statement path: createStatment("select ?, ?", true), setString and setTimestamp, then executeSearch. The same string and an equal Timestamp must come back, which shows the driver-side path matches the inline path. I close the connection at the end so the pool stays clean for later tests.

In the join test, I insert an address with id "1" for person "1" before the join runs. The expected values then become "[Bern, Graz, Wien]", so the row with the equal key must not disappear. The existing checks on the root data vector stay as they are. In the paging test, after the blocks for rows 1 to 3, I create a DBQuery on the same filter and call SQLMore twice. The last result position should go to 4 and then to 5, so each call continues from the one before instead of restarting. I have to close the query afterwards.

The order of the tests matters. The new person row goes into the persons table that later assertions in the same method read, so I put these checks after the existing ones. The new address row affects only the join assertions that follow it. The tests elsewhere for two-column delete keys, a second data source file, and group conversion belong to the same issue. They are checked in their own test classes.